The Katta test helpers duplicate themselves. KattaSupport and KattaScreens each carry their own copy of the code that runs a single-value Firebase listener and then idles the main looper. KattaScreens also has its own idle(). This spreads the same test plumbing across several places. There should be one shared place for reading a database reference in tests, and every Katta test should use it.

Today KattaSupport.read(String path) builds a reference under KattaFirebaseLinks.MAIN_NODE. It attaches a single-value listener that stores dataSnapshot.getValue() into an array, calls idle(), and returns the value. KattaScreens has its own read(DatabaseReference) that does the same thing but returns the whole DataSnapshot, plus its own idle() that idles the main looper. These are two copies of one pattern. I want the DataSnapshot-returning version to live in KattaSupport as a static read(DatabaseReference) overload. The path-based read then becomes a thin call that ends in getValue().

I keep returning the snapshot rather than the value, because screen tests need more than getValue(), probably children or keys. Making the path-based read delegate keeps its behaviour: it still returns null when the node is absent. One difference to watch is that if the listener never fires, result[0] stays null and the delegating read would throw a NullPointerException instead of returning null. In practice Robolectric idling delivers the event.

KattaScreens drops its read and idle and their Firebase imports, and statically imports KattaSupport.idle. Any callers of KattaScreens.read probably need to switch to KattaSupport.read, which is worth checking. RecordingNetwork is becoming a JUnit rule in the same cleanup. Tests should confirm that both reads still return what was written.